When a user opens the image pager with net deletion enabled and taps delete on a photo that is not on the wall, the behaviour has no test. It should show the toast "图片不存在" and keep the pager open, not finish as if the delete had succeeded.

The test class already covers populating the wall. I don't have a case for deleting from ImagePagerActivity a photo the server doesn't know. With "isEnla" true and "netdelete" set to 1, the delete button on a page goes through the network delete. For an image such as "upload/999.jpg" that isn't on the logged-in user's wall, the response should produce the "图片不存在" toast and leave the activity running. I'm adding a test for that rather than relying on manual checks, because a regression here would close the pager or drop the image from the list silently.

The test logs in a user with no wall ("NoWall"). It builds the pager with an intent carrying the three extras and clicks R.id.delete_image on page 0 through the existing page helper. It then asserts Screen.toast with the message and checks that isFinishing() is false. I probably need to confirm that the test backend answers this image with that exact message. No production code should need to change.